The profile-completion test fakes the camera in a way a real device never does. It treats the camera intent's output URI as a plain file path and copies a picture straight onto it. On a device, that output goes through the media provider as a content:// URI. The test should behave like a real camera app: write through the URI it is given, then check that the picture reaches the education-certificate file the app passes on to the drawing screen. Separately, the birthday picker's default date is not covered. Confirming it untouched should fill in a fixed default, and a test should guard that.

Right now the education-certificate step takes the EXTRA_OUTPUT URI from the camera intent, calls getPath on it, and asserts the path ends with "/HLW_Pics/person/edu.jpg". It then uses Files.copy to put a 100×70 image at that path. That only holds while EXTRA_OUTPUT is a file:// URI. At a target below 30, starting the camera converts the file:// output into a content:// URI through the media provider's scan_file call. Once the host application registers a media provider for MediaStore.AUTHORITY, the URI's path is no longer the file's path, and this step breaks.

The test therefore has to write the way a camera app does: open an output stream on the URI through the content resolver. JobTestBase gets a shared shoot helper for that, and MineJobsTest uses it too. The location check then moves to what the app actually hands on: the "path" extra of the intent that starts the drawing screen. I assert that extra still ends with "/HLW_Pics/person/edu.jpg" before calling paint on that intent.

Checking the name alone would pass even if nothing landed in the file. So I also decode the file with BitmapFactory and require a height of 70. That proves the bytes written through the content URI reached the file the app reads. I considered keeping an assertion on EXTRA_OUTPUT's path, but that would tie the test to the URI form, which is exactly what changes.

For the birthday, after the future-date rejection the field is empty. I tap rl_birthday again, press btnMakeSure without touching the wheels, and wait for the dialog to close. The field should then show today's date moved back 15 years, formatted "yyyy-MM-dd". I build the expected value with Calendar and SimpleDateFormat at assertion time. A run that crosses midnight, or one on 29 February, could make the two dates differ, so that edge probably deserves a second look.